The app is moving to a new device and cast layer, and this image preview screen still uses the old push request bean, device manager and pusher types. Other screens, such as the video player, the audio list and the selected-image pager, are being moved to the new types at the same time. The preview screen should use the same types so it stays consistent with them. Tapping an image should still start a push from the tapped position, and closing should still stop the current push.

Today, tapping an image in the preview takes the push list from SelectedImageManager and wraps it with the tapped position in an AudioPushRequest. That request goes into PlaybackSettings, which also records that the push started from the preview and not from the edit screen. The close dialog gets the DeviceManager singleton and its current MediaPusher. It stops that pusher and treats an imagepush.LocalImagePusher separately from other pushers. The request bean holds only a list and a position, so its audio-specific name is misleading here, where it carries images. The old manager and pusher types are also being replaced across the project.

I'll swap the imports and usages directly. The request becomes a ListCursor built from the same list and position. The manager comes from UpnpDeviceManager.getInstance(), and the pusher is typed as RemoteDevice2. I prefer this to a compatibility alias or wrapper because the other screens use the new types directly, and one vocabulary keeps the code readable. The surrounding flow stays as it is: the null check, stop(), and the LocalImagePusher branch.

Several things still need a look:
- The local `dm` in the close handler is still declared as DeviceManager. I need to confirm that type still resolves without the old import, or change it to the new manager type.
- getCurrentPusher must still exist on the new manager. Os11UpnpMainActivity and UpnpVideoPlayer call getCurrentDevice instead.
- LocalImagePusher must be a RemoteDevice2 for the instanceof check to compile.
- PlaybackSettings.setPushRequest must accept a ListCursor.

A test should check two things. First, tapping an item stores a cursor with the same list and tapped position, with push-from-preview true and push-from-edit false. Second, confirming close stops the current pusher, clears the right slot for a local image pusher, and does nothing when no pusher is set.